The client list control in the window view needs its outer view to work inside a RelativeLayout-based window parent, while the list inside keeps LinearLayout-style sizing. Today it cannot be positioned like the other controls in the window, so list placement and sizing are wrong.

The file defines ClientListView, which takes a handle, a parent ClientWindow and a Context, and appears to build directly on a ListView. A window probably lays out its children in a RelativeLayout and positions them through RelativeLayout.LayoutParams. A bare ListView cannot also use LinearLayout params for its own sizing. I plan a top-level helper that builds a LinearLayout as the outer view, gives it RelativeLayout.LayoutParams(0, 0) and adds a fresh ListView as its only child. The window's positioning code can then change the outer params later, and the list keeps its LinearLayout params. I put this in a free function, not in the class constructor, so it can be passed to the superclass constructor before any fields exist.

The rest of ClientListView probably has to be updated to reach the inner ListView, for example as the wrapper's child at index 0, anywhere it now uses the view directly for the adapter, item-click handling or font metrics. Other code that casts the control's view to ListView also needs a look. A test should check that the outer view carries RelativeLayout.LayoutParams and that the adapter and item clicks still work on the inner list.